The RGB loading animation jumps when it moves between two keyframes whose values are both positive. The interpolated position then ignores the baseline keyframe value, so the segment starts and ends at the wrong place. Keyframe transitions should move smoothly between their actual values, whatever their sign.

Today interpolateRise computes remain times (next.value − prev.value) and only adds prev.value back when prev.value is below zero. interpolateFall computes remain times (prev.value − next.value) and only adds next.value when next.value is below zero. For non-negative baselines the offset is dropped. A rise from 0.5 to 1.0 then runs from 0 to 0.5 instead of from 0.5 to 1.0, and a fall from 1.0 to 0.5 lands at 0 instead of 0.5. The sign check was probably meant to handle negative keyframes, but the offset is needed in every case for correct linear interpolation.

The fix is to always add the baseline: prev.value for a rise and next.value for a fall. I don't add another sign branch. When the baseline is 0 the result is the same as before. When it is negative it matches the existing branch. Only positive baselines change.

A test should pin down a few cases. A rise should start exactly at prev.value and end at next.value. A fall should start at prev.value and end at next.value. Both should hold for positive, zero and negative keyframe values.